Action states created from a template should find their enclosing composite state and choose their drawing depth the same way the other state-creation commands do. Today this command uses its own lookup and depth rule, so template-made states can be layered or nested differently.

Right now the command takes the top composite state from the state machine, finds the composite under the drop location with CompositeStateFactory.findCompositeState, and, when that is null or the top, sets the depth from DepthCalculator.calculate on the diagram minus one. Otherwise it sets the depth one below the composite's first presentation. The other creation commands, such as the plain action state, object flow state and simple state from template, are moving to one shared container lookup and one depth helper. This command should follow them instead of keeping its own calls.

I switch the lookup to findOrCreateComposite(ucd, Collections.EMPTY_LIST, location). The list argument is probably the set of presentations to leave out of the hit test. CreateActionStateCommand passes its new presentation, but the template command passes nothing, matching the simple-state template command. I still need to confirm this is right, since retPresentation may already sit at the location. For the top-level case I use DepthCalculator.minDepth(diagram) - 1, the smallest-depth rule the object flow command describes, so the new state sorts in front of every existing presentation. The null-or-top check and the nested branch stay as they are.

Tests should pin two things. A drop on empty canvas should get the diagram's minimum depth minus one. A drop inside a composite should get that composite's first presentation depth minus one.